ComposeSlot stores the result of BoxPolicies.boxMeasurePolicy in a local of type LayoutPolicy, in both places where it builds a box. Related files are moving to Compose's own MeasurePolicy type for these values. ComposeSlot should do the same, so that box measure policies are typed consistently across the UI code and no longer depend on a separate layout-policy type. How the boxes lay out and measure must not change.

In ComposeSlot, two places build a box: one inside a weighted slot built with a WeightModifier, and one wrapping Modifier.Companion. Both call BoxPolicies.boxMeasurePolicy with CoroutineNameKey.boxAlignment and false, and both hold the result as a LayoutPolicy. Sibling renderers such as DialogBodyContent, BoxWithConstraintsContent2 and InstallButtonContent are moving their box-policy locals to androidx.compose.ui.layout.MeasurePolicy. That probably means BoxPolicies now hands back a MeasurePolicy, in which case LayoutPolicy here would be the wrong type. The smallest fix is to retype the two locals and import MeasurePolicy. I keep the variable names and the call arguments exactly as they are, so the behaviour stays the same. I don't want to wrap or convert the value instead, because that would add a layer the other files are dropping.

I also plan to add imports for ImageVector, LazyItemScope and ColumnScope. I expect other parts of this file to need them, but that still needs a check, since unused imports are harmless but noisy. I also need to check how layoutPolicy and layoutPolicy2 are used further down, for example passed to a layout node or a setter, and make sure those calls accept a MeasurePolicy. Compiling the module is the main check. A UI test that renders both slots and checks the child alignment would confirm that measurement is unchanged.